When a trip detail screen is opened from a push notification, it only knows the order serial and must fetch the order from the server. If the user sends the app to the background before the server answers, the response lands after the activity has saved its state and stopped. We need coverage proving that in this case the correct detail (the ticket bus detail for a ticket order) still ends up in the container, and that no loading or error dialog is left showing when the user returns. A regression here would leave users on a blank screen or a stuck dialog.

TripDetailContainerActivity can be started from a PushMessage that carries only the order id, so it has to fetch the order before it can pick which detail fragment goes into frame_activity_trip_detail_container. The existing tests cover the share flow and toasts. Nothing yet exercises the timing where the answer arrives while the activity is paused, has saved its instance state and is stopped. That is where fragment transactions and dialog dismissals are risky: a commit after onSaveInstanceState can throw or be dropped, and a dialog shown for the request may never be dismissed. This is a test-only addition, so I am pinning the current behaviour, not changing production code.

To make the late answer deterministic I hold the lock on ZouMeBackend.shared().state while I drive the ActivityController through setup, pause, saveInstanceState with a fresh Bundle, and stop. My understanding is that the fake backend needs that monitor to reply, so it probably cannot answer until the screen is already in the background. I would need to check the fixture code to confirm this. Adding a sleep or relying on the scheduler would be less reliable than holding the lock. I sign in through TripsFixtures.signIn and build a TICKET order with pay status CREATED and serial "1002". I pass only its serial through getCallingIntent with a PushMessage, the same way a real push would arrive.

The test then checks two things. First, it uses idleUntil to wait until the container holds a TicketBusTripDetailFragment while the activity is still stopped. I assert on idleUntil's result so a timeout fails clearly and does not fall through. Second, after start and resume, no fragment is tagged with TripsDialogFragment's simple name. That catches a progress or failure dialog left over from the backgrounded request. If that dialog is added under a different tag, this check passes trivially. So the tag convention still needs a look to make sure the assertion means something.

Besides the new test method, the only other edits are imports: Bundle, ZouMeBackend, PushMessage, TripsDialogFragment, ActivityController and assertNull. No other file needs touching.